On return (negative-quantity) purchase-in lines, the invoice selection list shows the wrong default quantities. For a return line with unmatched -6 and current -2, the list shows -6 in both quantity columns instead of the smaller amount actually left to invoice. Both columns should show the value nearer zero, as they already do for positive lines.

While filling each row, the code sets both de_unmatchqty and de_curinvoiceqty to the smaller of the two values by calling de_unmatchqty.min(de_curinvoiceqty). For positive quantities that is the one nearer zero, which is what we want. For negatives, min picks the larger magnitude: unmatched -5 and current -3 gives -5. The existing comment even states this as the expected result. So return lines overstate what can be invoiced. The fix is to branch on the sign of de_unmatchqty. When it is negative, use max, which is the value nearer zero. Otherwise keep min. I branch on the unmatched quantity's sign because it describes the line, positive or return. I also correct the comment's negative example so it says -3.

A test should open the list on a return line and check that both columns show the near-zero value. The other test file's case has a return line built from line(-6, -2) and expects -4 in both columns. So the -6 and -2 are probably not the unmatched and current quantities directly, and I need to check how that helper maps them. The positive-line tests must still pass unchanged. Later in the loop, the control-criterion "1" branch may overwrite these values, and it still needs a look for returns.